Local variables that hold a widget's current selection are named with the generic `obj`, so the combo-box action listener and the selected-diskgroup and selected-storage-pool getters in this panel read poorly. They should use a name that says what the value is. This matches a naming cleanup going on across the volume wizards, with no change in behaviour.

In this panel the dgName action listener stores `dgName.getSelectedItem()` in `obj`. It returns early on null, then uses `obj.toString()` as the key into dgSp to refresh the pool combo. `getSelectedDiskgroup` and `getSelectedStoragePool` follow the same pattern against dgName and poolName. The name `obj` hides that the value is the current selection. Related pages like UTSelectionPage and VMIntTemplateSelectionPage are being moved to `selected` for the same kind of value, so this panel should use `selected` to match.

This is a pure rename of locals. The DG_ONLY early return, the null checks, the toString lookups and the null results from the getters all stay the same. I'm choosing `selected` over something type-specific like `diskgroup` because the same name fits both combos and all three places. There is no shadowing risk as long as no field is already named `selected`, so I'll check for that. A compile and the existing tests should be enough here. If a test is wanted, it would check that both getters return null with no selection and return the item's text otherwise.